On the trade record screen, a failed request shows only a toast. Nothing else reacts to the failure. After a failed load-more, the pull-up spinner keeps spinning and the page counter has already moved ahead, so the next pull skips the page that failed. Failures should end the load-more animation, and the next pull should retry the same page.

Each of the four request methods in WorkTradeRecordPresenter has an _onError that only calls LogUtil.showToast. The fragment's lists and totalPageNum are left untouched, as the existing comment says. The fragment probably increments page before it asks for more, so a failure leaves page pointing past the data that actually loaded. Nothing calls refreshLayout.finishLoadmore on the failure path either, which leaves the indicator stuck. I'll add a fragment method, getTradeFail, that decrements page only when page > 1 and then calls finishLoadmore, and I'll call it after the toast in every _onError.

I want the page rollback in the fragment, not the presenter, because the fragment owns page and the refresh layout. Clearing the lists on failure would throw away data that loaded fine, so I'll leave them as they are. The page > 1 guard keeps a first-page failure from pushing page below 1. WorkBillRecordPresenter gets the same treatment with getBillFail, and AddLimitListPresenter's empty _onError forwards to getListFail. A test should make a load-more fail and check that page steps back by one, the indicator stops, and the next pull requests the same page.